The on-the-way order screen has three problems. If a driver location arrives over the socket before the map is ready, the screen crashes; it should instead show the marker at that location once the map loads. The cancel-wait countdown can show a wrong minutes/seconds value on devices outside UTC. Each new wait notice starts another countdown while the earlier ones keep running and keep writing to the label. The timer also keeps running after the screen is closed. The countdown should always read correctly, only one should be active, and it should stop when the screen goes away.

In onResume the screen subscribes to SocketLocationModel through KBus and sets marker.position on every update. Both marker and mMap are lateinit and get assigned in onMapReady. An update that arrives before the map callback fires reads an uninitialized lateinit, which throws. The simplest fix is to guard the assignment with ::marker.isInitialized. I'd rather not queue the early location myself. Per the comment I'm writing, onMapReady already places the marker at the stored location, so I'm relying on that path instead of duplicating state. That it really reads the latest stored location still needs a look.

The countdown label formats millisUntilFinished with SimpleDateFormat("mm:ss"). That formatter treats the number as an epoch instant in the device's default zone. Zones with a non-whole-hour offset then shift the minutes. Setting the formatter's timeZone to UTC makes it show only the duration. Formatting the minutes and seconds by hand would also work, but the one-line zone fix keeps the current approach.

Each driverWait emission calls CountDown(...).start() and throws the result away. Repeated emissions stack timers that all tick into tvEliminatedTime and each enable cancelling when they finish. I'll keep a nullable countDown field, cancel the old timer before starting a new one, and cancel it in onDestroy before super. That stops a finished activity from receiving ticks. It relies on start() returning the CountDownTimer, which it does. I'll also update the lateinit doc comment to mention the new guard.

The test should build the activity through create, start and resume with an order id set. It then pushes a location through LocationRetrieverImpl.onLocationChanged so it reaches the socket path, and idles the main looper. It asserts that the marker ends up at that latitude. That pins down both that nothing crashes and that the marker lands where the driver is. The order in which that location and onMapReady arrive under Robolectric probably decides which branch runs, so I'll check the test really covers the early case.